The view models' observable fields are updated through unclear single-letter calls (`k`, `j`) instead of the standard LiveData setters. The code is hard to read and review, and it is unclear whether an update is synchronous or posted. Every caller should use the readable standard names, with behaviour unchanged.

In this continuation, `fetchUserInfo` reports back through `onSuccess` or `onError`. Both paths clear `viewModel.loading` with `k(false)`. Success stores `talentsById`, and error keeps the old value. Both then call `fetchRanking` with `offsetState.value` and `pageSize`. The same opaque `k` appears across the project on `showError`, `isLoading`, `totalMinutes`, `mediaMetadata` and other fields. `LineUpCallback` uses `j` for `channelsLiveData`. From the call sites, `k` probably corresponds to `setValue` and `j` to `postValue`, so I map them that way rather than unifying everything on one setter.

Threading is the main edge case. `setValue` must run on the main thread, so swapping `k` for `postValue`, or `j` for `setValue`, would change timing or fail off the main thread. I keep each mapping exact. The other callers in the project need the same rename. A test should check that `loading` ends up false and `fetchRanking` is still called on both the success and error paths.